Network services are obtained in several inconsistent ways across the app: different ServiceFactory/ApiClient classes from various packages, with createService, getService or create. The market landing presenter still uses the old network.http.client factory. All callers, this presenter included, should obtain API services through one shared libbase entry point. This keeps service creation consistent and lets the old factories be retired.

MarketLandingPresenter builds ElearningRemoteApi twice, in loadShareInfo and in loadNotificationDetail, through ServiceFactory.ApiClient.createService from network.http.client. Other presenters and views reach the same API through differently named factories and methods. That spread is the problem: each factory may configure clients its own way, and the old ones can't be removed while anything imports them. The libbase ServiceManager.getService is what the rest of the codebase is moving to, so I switch the import and both call sites to it. I'm not wrapping the old factory or keeping a local helper, since that would just add another indirection.

Here only the acquisition line changes. getShareInfo with the GetShareInfoRequest built from String.valueOf(id) and 21, getNotificationDetail(id), and the scheduler setup all stay as they are. Elsewhere some ElearningRemoteApi methods get new names (getRecommend, getBehaviorRelated, getOffersByIds, submitFeedback), but getShareInfo and getNotificationDetail keep theirs, probably. I should still confirm they exist on the interface. A test should check that both loads still reach the same endpoints and still report showShareState(false, null) on failure.